The local variable in Modal's setVisible that holds the desktop frame selected before the modal opens has a cryptic name, `obox`. Its purpose is not obvious from the name. It should get a descriptive name, in the Italian style the surrounding code uses, so the reselection logic reads clearly.

In setVisible, when a current doctor (Sessione.getMedicoCorrente) is set and the frame is being shown, the code stores Sessione.getDesktop().getSelectedFrame() in a local JInternalFrame. In the hide branch, after the reflective cleanup block, it calls setSelected(true) on that variable if it is not null. The comment says the value exists to reselect the earlier frame, but `obox` hints at none of that. The rest of the code uses Italian names such as Sessione and getMedicoCorrente, so an Italian name meaning "previously selected window" fits best.

This is a pure rename. The declaration, the assignment from getSelectedFrame, the null check and the setSelected call all take the new name, and nothing else changes. Since the variable is local to the method, no other code refers to it. There is no behaviour to test beyond the file still compiling. Whether the reselection actually takes effect when the frame is hidden is a separate question that still needs a look.